After a speaking or web-lesson recording is uploaded, the shared status dialog should show the recording-success message with an OK button that closes it. Today the test base for unit content has no check of this, so a regression there would go unnoticed.

The base test class for unit content runs already has helpers such as done, which asks the student API whether a piece of content is completed, and firstClickable. The speaking and web-lesson tests submit a recording and then wait for done to turn true. Nothing checks what the user sees afterwards. The dialog is a shared LoadingDialog instance that is dismissed and shown again. SpeakingFragment and FragmentObserver now call dismissNow instead of dismiss, probably so the dialog is really gone before it is shown again. I want one protected helper that both tests call right after upload. It fetches LoadingDialog.instance, waits until the dialog is showing and error_message_tv reads message_ssucess_recording, and checks that okayTV reads okay.

Then it clicks okayLayout and waits until the fragment is no longer added. A helper in the base class avoids copying the same assertions into each test. Waiting with idleUntil handles the async upload and the dialog swap, instead of checking just once.